Several Robolectric test classes each carry their own copy of the same helpers: one that dispatches a multi-finger touch event through the activity, and one that names the element in focus. The copies drift, and every new gesture test has to paste them again. These helpers should live once, shared by all tests that extend the common test base.

Today this test class has a private static touch helper. It builds PointerProperties and PointerCoords for each point as a finger with pressure and size 1, then calls dispatchTouchEvent on the CollectionActivity. DpsGestureListenerTest has the same body under the name send. A focusName helper is also copied into DpsGestureListenerTest, CollectionViewControllerTest and BrowsePageTest. I am moving touch and focusName into AppTest as protected static methods, so every subclass gets them by inheritance. I am also widening touch's parameter to Activity, since it only needs dispatchTouchEvent. Since this class extends ArticleAppTest, probably through AppTest, doubleTap keeps calling touch unchanged, and the local copy can go.

The catch is signature clashes. A private static touch left in a subclass with a CollectionActivity parameter would only overload the inherited one, and the duplication would quietly stay. So I am deleting every copy and renaming send to touch. The behaviour should not change at all, so the existing double-tap and flick tests keep passing as they are. I need to check that no other test class still defines its own touch or focusName.